ExerciseFragment still refers to several placeholder types under the unnamed package for things that are really standard library or framework types. These are ClassMapper for Kotlin class lookup, ComposeArray for property references, LazyMode for lazy thread-safety and ResultFactory for the reactive streams it subscribes to. A few project types are also imported from the wrong package. The file should point at the real types, so readers and the compiler see what each field and cast actually is. It should also line up with the sibling fragments that already moved to the real types.

Right now ExerciseFragment builds its view-model delegates with ClassMapper.kotlinClass(...). It holds its delegated binding property in a ComposeArray[] called bindingProperties. It creates the args lazy with LazyMode.NONE. In onViewCreated it casts every state holder's getValue() to ResultFactory before subscribing. There are a lot of these: eventState, progressState2, reminderState, timerState, pauseState, countdownState, the banner, calorie, welcome, session, coach, progress, loading, error, heart-rate, countdown-tick, navigation and content states, the text watcher's state, and the hour and minute flows on the time picker helper. These names hide what the objects are. ClassMapper.kotlinClass is a KClass lookup, ComposeArray is a KProperty, LazyMode is Kotlin's LazyThreadSafetyMode, and the subscribed values are RxJava 3 Observables.

The sibling fragments (SkillDetailFragment, SessionRatingsFragment, BelvoRioFragment) are moving to the same real types. They use Reflection.getOrCreateKotlinClass, KProperty, LazyThreadSafetyMode and io.reactivex.rxjava3.core.Observable. Leaving this fragment on the placeholders would make it the odd one out, and it could break once those placeholder classes go away. So I change the imports and every usage here to match.

Three project types are also imported from the wrong place. ApiClient belongs in app.network2, ServiceFactory in app.core and TimePickerHelper in app.session2. Both the is24HourFormat field and the timePickerHelper field use those names, so only the imports change, not the fields themselves.

I could add typed accessors on the view model so the casts go away entirely. That would touch ExerciseViewModel and TimePickerHelper too, and it goes beyond what this cleanup needs. Swapping the cast target keeps the change mechanical and behaviour-neutral. The subscription order stays as it is, and so does each Subscription's listener and onError consumer. The try blocks around the SubscriberWrapper calls for progress, reminder, timer and pause keep their error handling as well.

PropertyReferenceImpl stays the concrete element of the array. The siblings use PropertyReference1Impl, but I keep this file's own class for now. I am assuming PropertyReferenceImpl is a KProperty, and that needs checking when I compile. I also need to confirm a few signatures. ViewModelDelegate and ViewModelLazyDelegate must accept a KClass. Lazies.lazy must accept LazyThreadSafetyMode and return something assignable to LazyValue. bindingDelegate.getValue must accept a KProperty. The null checks on hourPicker and minutePicker stay as they are. The comments in getBinding about "the first property reference" still hold, because index 0 is still the only entry.

For testing, behaviour should be identical, so the key check is that the project compiles and the fragment still inflates its binding through getBinding. A focused test should launch the fragment with args and check that onViewCreated subscribes to each observable without throwing. It should also check that emitting on one of them, such as eventState, reaches its listener, and that destroying the view disposes every subscription in disposables.